In the intent handler of the playlist manager service, the load and expand branches each create a one-use local that holds the starting status, which is then passed straight to setStatus. This adds noise to already long branches. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

Right now the ACTION_LOAD branch declares a final PlaylistStatus initialStatus set to LOADING and passes it to setStatus. The ACTION_EXPAND branch does the same with EXPANDING. Neither local is read again in the lines I can see, so each one is just an extra name. In the expand branch it also sits next to initialPlaylistId, which could make a reader think the two are related. I'll pass the enum constant straight to setStatus in both places. The order of the calls stays the same: setStatus still runs first, before the filename is read or currentPlaylist is checked.

Before I delete the locals, I'll confirm that nothing further down either branch refers to initialStatus, for example to restore or compare status after an error. If something does, the compiler will flag it. The change doesn't alter behaviour. Existing tests that check the LOADING and EXPANDING status at the start of each action should still pass unchanged, and that is the main thing to confirm.